ImageBlobContent and the other formatter model classes still declare ReportCommandException on their child-object accessors. The rest of the formatter model is moving to CrystalException. Image blob content should declare the same exception type as its siblings and the interfaces they implement, so that signatures stay consistent and the code compiles against the shared exception.

ImageBlobContent is an image blob field with no children. getContainedObjectCount and getContainerLevelObjectCount return 0, and getContainedObject and getContainerLevelObject return null for any index. The only problem is the declared exception. These methods still name ReportCommandException, while ReportObject, BoxContent, ImageContentAdapter, CurrencyFieldContent and RCMBooleanFieldObject are all moving to CrystalException. ImageBlobContent extends ReportObject, so it has to follow that class's signatures. I swap the import and the four throws clauses and leave the bodies as they are.

I won't drop the throws clause altogether, even though none of these methods ever throws. Keeping it matches the sibling classes, and it probably mirrors the IRCM interface declarations, which I still need to check. Other callers that catch ReportCommandException around these accessors also need a look. A test should pin down that both counts stay 0 and both getters stay null for any index.